When the app offers a newer version and the APK download finishes, the install screen opens, but the finished download is never recorded in the local download table. The app therefore has no record of what it fetched or where it put the file. A finished download should be stored under its file path, with its URL and finished state. The version screen's version label should also be covered by the version test, so that both behaviours stay fixed.

In DownService, saveToDb takes the DownModel for a URL and asks the repository whether a row already exists for that model's file path. If findDownload returns null it deletes the model, and only if a row already exists does it save. For a new download there is never a row yet, so the first save turns into a delete and nothing is ever written. The check asks the wrong question. Whether to keep the record should depend on the model itself, namely whether it has a file path, not on whether the database already holds it.

So I change the condition to model.getFilePath()==null. A model with no path has nothing to point at, and deleting it keeps the table clean, as before. A model with a path gets saved whether or not a row exists. I considered keeping the lookup and inserting when it is missing, but saveDownload probably already handles insert-or-replace, and the extra query adds nothing. I still need to confirm that saveDownload upserts, so that repeated progress saves do not fail on an existing key.

In FeedBackAndVersionTest, the version flow already drives the dialog, the download service and the install intent. After the install intent I rebuild the expected path from FileUtils.getDownloadPath(app, "apk") and the service intent's fileName extra. I read the row back through AppDatabase's downModelDao().findDownload and assert that downState is 1 and the URL equals downUrl. That pins both the key the row is stored under and its content. While I am in the test, I also assert that tvVersion reads "1.0.0", so the version label is covered as well.